The "Me" screen needs a working "clear cache" action. Users have no way to free the space the app uses for cached data and images. One tap should wipe the data cache, images cached in memory, and the files in the app's cache directories, and then report whether it succeeded.

At startup the App class plants Timber's debug tree when needed, initialises FlowManager, builds the OSS client and sets up push. Nothing in it prepares a shared data cache. The cleaning logic I am about to write calls CacheUtils.clear() from a background observable, alongside PicassoUtils.clearCache() and a recursive file delete over getCacheDir() and getExternalCacheDir(). For CacheUtils to work as a static utility, it needs an application Context before anything touches it. The obvious place is App.onCreate, right after FlowManager.init, so it is ready before any screen runs. Initialising it lazily from the first caller would leave its state tied to whichever component arrived first.

The delete step removes only files and keeps the folders, because the caches probably write into the same directories again afterwards. getExternalCacheDir() can return null, so that case needs handling. A test should check that clearing with the cache empty or the external directory missing still reports success. It should also check that the cache is usable again right after a clear.